When a patient evaluates a finished booking, the rating shows on their booking record. It does not show among the doctor's ratings. Other patients browsing that doctor should see the new evaluation first, with the patient's masked name, satisfaction level and comment. Otherwise feedback never reaches the people choosing a doctor.

Today the booking-record test stops once the record shows "一般满意" and "讲解清楚" with layout_evaluation visible. Nothing checks that the same evaluation reaches the doctor's rating list that FindStarByDoctorIdActivity opens for doctor id "2001". The evaluation is probably stored only on the booking record and never in the collection the doctor's star list reads, so that list never shows it. The fix should write the evaluation where the doctor's ratings come from, newest first, and not add a separate path just for the test.

The rating row should carry the masked name "张*", not the full name. It should also carry the satisfaction label and the comment text. The fake server's handler for the ratings endpoint probably needs a look too, so that its ordering and masking match the app. I'll extend the test: open FindStarByDoctorIdActivity with extra "id" = "2001" and assert row 0's tv_user_name, mainyidu and tv_user_comment.